In the confirm-numbers screen, when amount entry is in total mode, the keypad shows amount × payNumber and ignores how many numbers are selected. The right-hand box does account for that count, so the two totals disagree when several non-parlay numbers are chosen. The keypad total should match the right box, and typing a total should convert back to the correct per-number amount.

At present, in total mode (when isAmountPerOne is false), keyboardAmount is amount.convertNumberFormatToDouble() times detail?.payNumber, or times 0 when detail is null. The keypad callback divides the typed value by that same payNumber to store a per-number amount. A comment already says the right box also multiplies by beNumbers.size, so with three numbers the keypad shows a third of the real total. For parlay the numbers combine into one bet, so that factor should be 1 there. I'll compute a single totalFactor, (isParlay ? 1 : beNumbers.size) × payNumber, and use it in both the multiplication and the division. Using one value in both places keeps the round trip consistent: typing "60" stores 60 / totalFactor, and the display re-derives the same 60. I should still confirm that the right box treats parlay the same way.

There is an edge case. totalFactor can be 0 when detail is null, when payNumber is 0, or when no numbers are selected outside parlay. The old code divided by 0 in the first two of those cases, which for doubles gives Infinity or NaN and would store that as the amount. I'll ignore keypad input whenever totalFactor is 0. Tests should check that the total shown matches the right box for one and for several non-parlay numbers, that parlay ignores the count, that entry round-trips, and that input with a zero factor leaves the amount unchanged.